The bottom-sheet date picker dialog calls methods with short, unclear names (g, d0, g0, h, R0, S0, q) where the standard Fragment, RecyclerView and LinearLayoutManager calls belong. Nobody can tell what it does, and it is probably not building cleanly against the real AndroidX API. The dialog and its scroll-sync listener should be written against the documented public API, with behaviour unchanged. The initial day, hour, minute and AM/PM scroll positions, the vertical layout and the hour-to-AM/PM syncing should all work as they do now. That keeps the picker maintainable and buildable.

Today the dialog reads its arguments through something called g, then scrolls the day, hour and minute columns with d0 and the AM/PM column with g0. In setupPicker it calls g() and discards the result, builds LinearLayoutManager(1) and attaches the scroll listener with h. The companion's firstVisiblePosition calls R0. The listener uses R0, S0, q and g0 the same way. None of these names says what it does. From context I read them as arguments, scrollToPosition, smoothScrollToPosition, requireContext, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I keep the instant-versus-smooth split the code already makes: instant jumps for the initial day, hour and minute, smooth scrolls for the AM/PM column and the hour corrections.

The layout manager takes the most care. The single-int constructor with 1 means vertical, so I construct LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false). This also removes the stray g() call, which probably only existed to fetch the context. I considered keeping a bare orientation argument, but the documented constructor needs a context. The explicit form also states the unreversed vertical layout outright.

Elsewhere, the picker adapter is referenced as DatePickerAdapter, but the class in the package is PickerAdapter. I alias it on import so the existing call site keeps reading naturally. BindingViewHolder should hold a general ViewBinding rather than one specific item binding, so each picker column can supply its own layout. Other call sites of these helpers probably need the same treatment and still need a look.

A test should pin the behaviour that must survive. A missing or zero initTimeMillis falls back to the current time. The day column starts at 2147483644 minus the day difference from now. The hour and minute columns start at their calendar values. The AM/PM column goes to 0 below hour 12 and to 3 otherwise, both initially and when the hour column settles at 12 or above. Moving the hour forward targets two rows past the new hour, and moving it back targets the new hour itself.